When a candidate lets the part 2 talk run out its time in the speaking exam instead of tapping the recording bar, the answer is lost. The exam moves on to the part 2 closing, but that recording is never stopped and handed in. A timed-out part 2 answer should be submitted exactly as if the candidate had tapped to finish. This way the full exam can still be scored.

Today only the tap on recordll calls recordstop, which stops the recording and uploads it. The part 2 countdown in the handler decrements partTime. When it reaches -1 it sets playtype to "part2_end" directly, sets playContent to part2_end, hides downTimeTll and queues the tts message. It never stops the recording or uploads it. Because playtype is overwritten first, any later recordstop for that answer would not find the part2_start branch, so the talk is dropped.

The cleanest fix is to have the time-out do what the tap does: call s.recordstop() when partTime hits -1. recordstop already stops the recording, submits it under part2_start and moves on to part2_end, so I drop the inline transition and avoid duplicating it. I probably still need to confirm that recordstop hides the countdown and schedules the tts the way the removed block did. I also need to confirm that a tap arriving close to the time-out cannot stop the same answer twice. I'll update the comment on recordll, since it is no longer the only stopping call.

In the end-to-end test, I skip clicking while playtype is part2_start, so part 2 times out. The test should still reach SpeakExamFinishWaitActivity and a score, with 15 taps instead of 16.